The data-binding classes, including PrayingBinding, refer to a LiveData type by the unclear name androidx.lifecycle.ekw4jSb_2 in their field-change callbacks. Other bindings use similar unclear helper and field names. Until these refer to the real LiveData type, the bindings can't be read or built against it reliably.

In PrayingBinding, the field-change dispatcher accepts only localFieldId 0. It casts the observable to androidx.lifecycle.ekw4jSb_2 and hands it to onChangePrayingVmCurrentStatePercent. That method takes the same type, returns false when fieldId is not 0, and otherwise marks the binding dirty. The observed field is the view model's current-state percent, which is a LiveData. So the right fix is to name androidx.lifecycle.LiveData in both the cast and the parameter. I won't add a new wrapper type or an alias, because that would only keep the unclear name alive. The method's logic stays as it is.

This class is one of many. BiblePageBinding2, BibleChooseBinding7, InPlanBinding2 and AudioSpeedBinding3 need the same cast fix. Their list helpers should become BindingAdapters.setItems, and some view-model fields and header calls should be renamed, for example to viewModel, setViewModel and executePendingBindings. A test should check that a LiveData change on field 0 marks PrayingBinding dirty, and that a nonzero fieldId is still ignored.